When two product reminders are showing at once, tapping the earlier notification should open the product it was set for, not another one. The reminder test covers only a single notification, so a mix-up between two showing reminders would go unnoticed.

The reminder test sets one reminder for product 3001 and runs its job. It then takes the content intent from whatever sits at index 0 of getActiveNotifications(). That only holds while a single notification is up. The likely failure is that each reminder's PendingIntent is not distinct enough. If so, showing a second reminder would overwrite the first one's extras, and tapping the first would open the later product. The production side probably needs to key each content intent by the reminder's own request code from buildRequestCode, and that still needs a look.

In the test, I add a second reminder with the same timing but setProductId(3002), and run its job under its own request code. With two notifications up, the order of active notifications is not a reliable handle. So I fetch the first one through the shadow NotificationManager's getNotification(first). This relies on the notification id matching the request code, which needs checking. The steps that follow send that intent with the app in front and should still land on product 3001 even though 3002 was shown later.